The playlist and player code is hard to follow because its names say the wrong thing. The type that holds one day's programme guide is called ChannelList2. The static field holding the URL being played is called lastCategoryName, and the catch-up and seek fields are named as if they counted bytes or load times. Two player callbacks are called nn and na. Every use should get a name that says what it holds or does, with no change in behaviour.

In this class, currentItem is typed as ChannelList2. Elsewhere, scheduleProgram gets the same type from a channel's groups by day, so it is really a day's list of programmes. The dirty flag on currentItem is set by passing ChannelList.lastCategoryName to NetUtils.matchesBlockedKeyword. Yet useCurrentChannel fills that field with the URL chosen from channel.urls, and playChannel hands it to setVideoPath, so it is the playing URL, not a category name. finishActivity calls PlayerActivity.nn(), and the popup's dismiss listener calls PlayerActivity.na(). Neither name says what the call does.

I am renaming at the declarations and updating every caller, rather than adding well-named aliases or wrappers beside the old names. Aliases would leave two names for one value, and static fields with two names invite drift. The same pass has to cover PlayerActivity, ChannelList (pendingCount, the time-shift fields, isRefreshing, playlistText), SeekPopup and the seek popup test. Any other file that still uses the old names probably needs the same update, so I will let the compiler find them. getCurrentSource's return type and its fallback empty instance change as well.

The rule for behaviour is that nothing moves. The keyword check must still receive the same string, the same URL index (sourceIndex modulo the URL count) must be chosen, and the error listener must still step to the next source only while there is one left. The existing seek popup tests, run against the new field names, should pass unchanged. In particular, a right-press during catch-up playback must still update the stored playback time to the seek bar's progress.